The onboarding containers no longer match the shared onboarding base activity, which now expects the layout id and the slide analytics event to be supplied as overridable functions rather than properties. The returns flow should build again and keep its current layout and analytics event.

Right now ReturnsOnboardingContainer overrides `layoutId` and `typeOnboardingEvent` as initialised `val`s. The base activity's contract is moving to `getLayoutId()` and `getTypeOnboardingEvent()` functions, and the class is losing its generic parameter, so those property overrides no longer override anything and the module probably fails to compile. I'll turn both into function overrides returning the same values: `R.layout.activity_onboarding_base_tracking` and `AnalyticsEvents.RETURNS_ONBOARDING_SLIDE_MESSAGE`. That keeps the change purely about the signature, with no new behaviour.

Send, Tracking and Welcome need the same treatment. Tracking and Welcome also drop their type argument to `OnboardingBaseActivity`. Tracking returns `Nothing?` and Returns returns a non-null `AnalyticsEvents`. Both should still be valid narrower return types, assuming the base declares the event as nullable; that is worth confirming. The list of slides should stay untouched. A check should pin down that each container still yields its original layout id and event, and that Tracking still reports no slide event.